The shared text and launch helpers used by the AI writing fragments have drifted into inconsistent, vague names. The same operation is called in different ways in different screens: prefilling a field is setText here but setInputText elsewhere, and the dropdown setter is spelled both setDropdownText and setDropDownText. Names like builder and launch say little about what they do. We want one clear, consistent name per operation across every caller, so the fragments read the same and are easier to maintain, with no change in behaviour.

In this job-description fragment, TextHelper.builder starts the toolbar title, the prefill of jobTitle into jobDescEdit, the initial language dropdown text, and the prompt in submitRequest. The prefill goes through TextHelper.setText, while the travel fragment prefills its inputs with TextHelper.setInputText and the same argument shape. The dropdown setter is setDropdownText here but setDropDownText in the travel fragment. The result screen is opened with Analytics.launch(getActivity(), intent, false, true). The email and travel fragments read fields through trimmedText. None of these names says clearly what it does, and some operations have two spellings.

I want a single descriptive name for each operation: one builder factory, one input prefill, one dropdown setter, one field reader and one activity launcher. I'll update every caller in the same change rather than keep old names as aliases, because aliases would leave the two spellings side by side. Before I merge setText into the input prefill, I still need to check that both helpers really behave the same. Other callers across the project also need a look, since anything still using an old name will stop compiling. Nothing should change at runtime. A test should pin the prompt text ("Write a job description for a …", " & key points are …", " & keep the output language in …") and the intent extras, including "subject" carrying the key points, and confirm that the launch flags stay false and true.